The dashboard account-jobs tests (settings list, password change, logout) still behave as if the app's screens might be missing from the build. They skip themselves unless the application class can be found, and they reach the dashboard screen by its class name as a string. The screens are now part of the build, so a skip hides real failures, and a renamed or moved screen shows up only at run time instead of at compile time. These tests should always run and should refer to the dashboard screen directly, so breakage is caught early and loudly.

Right now setUp begins with an assumeTrue that checks whether Class.forName can load "tech.jalviro.udd.UddApplication". If it can't, the whole test class is silently skipped. openSettings then loads DashboardActivity with Class.forName, casts it via asSubclass(Activity::class.java), builds it with Robolectric and casts the result to AppCompatActivity. The class comment says this is deliberate: the screens were expected to arrive later with the app's start group, and until then the tests skip. Because of that guard, tearDown also has to check ::backend.isInitialized, since a skipped setUp never starts the stub backend.

The screens are now in the build, so that scaffolding only hurts. A skip reports nothing, and a string class name turns a rename into a ClassNotFoundException at run time. My plan is to import tech.jalviro.app.dashboard.presentation.activity.DashboardActivity and call Robolectric.buildActivity(DashboardActivity::class.java), assigning the result to an AppCompatActivity-typed val. That drops both the cast and the android.app.Activity import, and it assumes DashboardActivity extends AppCompatActivity. I'll also delete the assumeTrue line and its import, plus the comment sentence about skipping. I won't keep the application-class check as a hard assert. The test gets no value from probing a class by name once the activity is referenced directly, because the compiler already guarantees the screen exists.

With the assumption gone, setUp always reaches StubBackend.start(0) before the login, so backend is initialized whenever tearDown runs normally. The isInitialized guard can go, and tearDown just calls backend.stop(). One edge case remains: if StubBackend.start itself throws, tearDown would hit an uninitialized lateinit. That failure would already be reported, so I accept it. No production code changes. The existing tests keep pinning the settings list, the password change with its inline checks, and logout, and now they genuinely run every time.